The permission callback interface in PermissionUtils is named PermissionCallback2. That name says nothing about when it fires, which is when a permission flow ends without the permission. Give it a name that states this, so callers can tell it apart from PermissionCallback and understand the callback's meaning.

PermissionUtils declares an interface, PermissionCallback2, with a single method, onPermissionResult. Its doc comment says it is told when the explanation or refusal dialog closes without the permission. The name hides that. It is also easy to confuse with the PermissionCallback class, which implements it. In SdkInterfaceActivity the field permissionCallback2 is typed by it and just finishes the activity. SettingsAccountActivity holds an smsPermissionCallback of the same type. I am renaming the interface to PermissionDeniedCallback so it describes the denied or dismissed path.

The rename only changes a type name. Nothing about behaviour moves. Each use has to follow: the interface declaration, PermissionCallback's implements clause, and the callback parameter of checkOrRequestPermission and its wrappers checkOrRequest, ensurePermission, hasOrRequestPermission and checkPermission. The two activities need the field types and anonymous classes updated too. I keep the method name onPermissionResult and the field name permissionCallback2 as they are, which keeps the change narrow. Any other implementers across the project still need a search. The compiler will catch any I miss.